Some GridFTP downloads do not arrive byte for byte. When the connection authenticates with an already-held credential, or right after the MyProxy passphrase prompt, the transfer can change a file's line endings ("\n\n" turns into "\n\r\n"). Downloads must always match the source exactly, whichever way the credential was obtained, including after a wrong passphrase is retried.

In WorkerDownload's connection routine, the code takes a lock on credman and tries to authenticate. There are two paths: reuse an existing credential, or fetch a new one after prompting. Both return ftpclient as soon as tryConnect succeeds. That return skips the type and mode set-up that follows the synchronized block. A client from either path probably stays in the server's default transfer type, which looks like ASCII, so line endings are rewritten. I'll label the synchronized block and have both success paths break out of it instead of returning. Then every authenticated client goes through the same set-up. This is better than repeating the set-up calls inside each branch, which could drift apart again.

The existing test data hides the bug because single.txt contains just "single", with no newlines. I'll change it to "single\n\n". CommandLineIT will then assert the exact contents. In WindowIT, the prompt-retry test should use a file: catalog, so the entry's connection is the one made after the prompt. It should also check the file's contents. The parallel test should check that entries reusing the catalog's credential download byte-identical files.